The job tests keep re-implementing the same small helpers. The news tests have their own way to count a list's rows and to count the requests the app sends. The catalogue tests carry near-copies of both, plus row and popup lookups. The news detail tests reach into the news test class just to borrow its row counter. When these copies drift, for example in how long they wait after an action, the same check behaves differently from one test class to another. I want one shared set of list, request-counting and popup helpers that every job test uses, and no test class that depends on another.

Right now NewsTest defines three static helpers of its own. rows casts the RecyclerView's adapter to BaseQuickAdapter and returns the size of getData(), so the footer is left out. scrollToEnd just calls scrollBy(0, 100000). sentWhile attaches a java.util.logging Handler to the "OkGo" logger and counts records whose message starts with "--> ". It runs the action, settles for 500 ms and then detaches the handler. CatalogCase has its own data accessor over the same adapter and a requestsWhile that is the same counter, except that it settles for 300 ms. NewsDetailTest statically imports NewsTest.rows and keeps a private shownPopup, while CatalogCase has a popup with a different check. The intent is the same in every copy, but the copies already disagree on the settle time and on what counts as a popup.

The fix is to pull these into ServerCase, which every job test already extends. ServerCase gets data(list), row(list, position), popup() returning the shown popup's content view, and the request counter under the requestsWhile name, so that NewsTest, which extends ServerCase directly and not CatalogCase, can use it. I could have left NewsTest's helpers in place and pointed the other tests at them. But a test class serving as a helper library is exactly the coupling I want to remove, and CatalogCase is scoped to the catalogue screens, so ServerCase is the right home. In NewsTest, rows(list) == 20/40/43 becomes data(list).size(), and every sentWhile becomes requestsWhile. The clicked item's id is read as data(list).get(list.getChildAdapterPosition(last)) instead of going through adapter.getItem. The imports for AtomicInteger and the logging classes go away.

I keep NewsTest's own scrollToEnd. CatalogCase's version first scrolls to position 0 and waits for that row, then scrolls down. NewsTest's version only scrolls down from wherever the list is. I don't want to change the scroll behaviour behind the paging assertions while I'm only moving helpers. The settle window after the action needs a look. NewsTest waited 500 ms and CatalogCase 300 ms, and a zero-count assertion such as "a short page is the last" only means something if the window is long enough for a stray request to be logged. I'll pick one value in ServerCase and make sure the news paging still catches a second request.

There are a few edge cases. data() indexes by adapter data position while getChildAdapterPosition returns an adapter position. For this list with no header those match, which is probably why getItem was used before, but if a header is ever added the two would diverge. The "--> " prefix counting depends on OkGo's debug logging being on in tests, and that is unchanged. Popup lookup now requires isShowing, which is stricter than CatalogCase's plain null check, so catalogue tests that call popup() need their call sites adjusted to take a View.

What else has to change: CatalogCase drops its row, data, requestsWhile and popup along with their imports. NewsDetailTest drops the static import of NewsTest.rows and its shownPopup, using popup() instead. Any other job test using the old names needs the same pass. The tests should still pin down the same things. The health list stays at one short page with no further request and a "没有更多了" footer. The news list pages 20, 40, 43 with exactly one request per scroll, then zero. Clicking the second-last child starts the detail screen with that item's id.